Robolectric screen tests can interfere with each other. The app's banner threads never stop, and they keep posting to screens that earlier tests left open. Between tests, that posted work lays out views of the old screens, so one test can affect the next. Each test class should end with the previous screens' windows gone. Dialogs should stay open, because late backend replies may still dismiss them.

Right now nothing closes the windows an activity adds through WindowManagerGlobal when a test finishes. The app's banner threads run forever and keep posting work to their screens. That work arrives between two tests and lays out views of screens that belong to the old test. The fix is to remove those windows after each test. I can't stop the banner threads without touching app code, and finishing each activity would mean tracking every controller. A JUnit ExternalResource whose after() does the cleanup is the least invasive option. It goes in the shared Ui helper as a static closesWindows() that returns a TestRule, and every test class declares it as a @Rule.

The rule walks WindowManagerGlobal.getWindowViews() and removes only the roots whose LayoutParams type is TYPE_BASE_APPLICATION, which is an activity's main window. Dialog windows have a different type, so they stay, and a late reply can still dismiss its dialog without failing. Rule order probably matters in the classes that already have a screens rule. I declare windows first and will check that its after() runs relative to screens() the way I intend. A good test runs a screen with a banner, then a second test, and expects no layout of the first screen's views.